In the evaluation editor, the weight dialog's "default weight" button has to keep working now that the editor's weight handling is being reworked, so that a change to the weight is confirmed before the controls switch. Choosing the default should still apply the default weight to the other evaluations and reopen the weight dialog with the default value filled in.

Today the default-weight listener calls two instance methods on the fragment. setPesoEvaluacion(-1.0) marks the weight as default, and showPesoDialog reopens the dialog with the weight title, the default-value text and the hint. The weight handling in EditarEvaluacionFragment is being reorganised into static helpers that take the fragment as their first argument. PesoDialogListener now asks for confirmation through confirmPesoChange instead of calling setControlsEnabled directly, and ResetPesoListener uses applyPesoToOthers with 0.0. This listener has to follow the same pattern, or it keeps calling methods that are probably going away.

I keep the behaviour the same. It passes -1.0 as the default marker and then reopens the dialog with the same three strings. Only the entry points change, to applyPesoToOthers and the static showPesoDialog. I'll check that applyPesoToOthers treats -1.0 the way setPesoEvaluacion did. A test should confirm two things: pressing the default button gives the other evaluations the default weight, and the dialog reopens with the default value and the hint.